BiuBiu category values are handled as raw objects, so callers cast each element by hand. In one spot items become BiuBiuSecordCategory, in another they become String. I want the value lists typed properly so these casts go away and type mismatches show up at compile time, not at runtime.

In BiuBiuView, the loop over a category's values casts each non-null element to BiuBiuSecordCategory before calling isEvent(). It then removes the event items and steps the index back so the shifted element gets rechecked. BiuBiuGridItemClickListener casts elements to String both when it picks a random text and when it reads the item at the clicked position. These casts mean getValues() probably returns a raw or untyped list. So the compiler never checks what a category holds, and a wrong assumption would only fail as a ClassCastException at runtime.

The fix I prefer is to give the category types generic, element-typed value lists. Adding instanceof checks at each call site would hide the problem rather than fix it. With typed lists, the BiuBiuSecordCategory import and the casts can go, while the null check, the removal, and the step back stay as they are. I still need to check how the category classes and the data manager declare and fill these lists. Every loader should put in only the declared element type. A test should confirm that event items are still filtered out, including two events next to each other, and that grid clicks still deliver the same text.